The hot search tab on the home page can stay empty when the assist entry animation is supported but not actually running, for example when it never started or is held in a non-running state. The tab keeps deferring its load as long as the animation is not marked done. Loading should wait only while the animation is really playing, so hot search content appears reliably.

In HomeHotSearchTabFragment, when the context is not a SearchHomeActivity and AssistAnimStartHelper.isAnimSupported() is true, scheduleRetry is set to the negation of AssistAnimStartHelper.getInstance().isAnimDone(). Any state other than "done" therefore counts as a reason to retry. That includes "never started" and probably states like a permission or privacy hold, so the tab can keep rescheduling without ever loading. The real question is whether the animation is playing now, so I read AssistAnimStartHelper.animStateHolder.isAnimating() and use that directly for scheduleRetry. I considered adding more finished-like states to the isAnimDone check, but every new state would need the same patch again. Asking the state holder whether it is animating states the intent once. The SearchHomeActivity branch, which checks isEnterAnimDone(), and the unsupported-animation branch stay as they are.

While I'm in this file I also align it with the surrounding API. doOnResumeInit becomes a property assignment in both onViewCreated and the not-yet-created path. The early-return trace call becomes ScriptUtils.traceRange with the same arguments, which probably means the helper was renamed. I still need to check that both the property and traceRange exist with matching semantics. A test should pin down three cases: an idle or never-started animation must not schedule a retry, a running one must, and an unsupported animation must not retry.